The contact class now names its accessors after the stored columns: server ID, company name, status and deleted items. The save-contact click listener still calls the old names, so it no longer compiles. It needs to use the new names with its behaviour unchanged.

The save listener refuses a contact whose first name, last name and company are all blank after trimming. Otherwise it sets a sync state and writes the contact. A new contact gets state 0 and is inserted. An edited contact gets 0 if its UID is blank, otherwise 1, and it carries the owner's missingFields before it is updated. The contact type now exposes getCompanyName, getServerId, setStatus and setDeletedItems. Its field comments match the old meanings: status 0 is new here, 1 is changed here, 2 is deleted here, and deletedItems holds fields emptied in an edit. So I am only renaming calls. Every value and condition stays as it is.

The delete listener gets the same renames, with state 2 for exported contacts. Other callers of the old names probably need a look too. Strings default to "", so trim() on the server ID cannot hit null unless setServerId was given null. A test should check that an edited contact with a blank server ID gets status 0, one with a server ID gets 1, and its deleted items equal missingFields.